The date helper class has no way to tell whether two dates fall on the same calendar day. The previous-scan lookup needs exactly that check to match status-2 entries by day. Callers now reach for an older utility class for it. Provide a same-day comparison in this class so they can depend on it instead.

DateUtils2 already offers day-level helpers such as startOfDay, but nothing that compares two dates by calendar day. The previous-scan store matches entries "from the same date". It is moving its imports to app.tooth.support.DateUtils2 and calls DateUtils2.isSameDay, so that method has to exist with a (Date, Date) signature. I'll build a Calendar for each date in the default time zone and compare ERA, YEAR and DAY_OF_YEAR. This is simpler than comparing two startOfDay results, and it avoids the allocation. Comparing the era as well keeps BC and AD years with the same number apart. Comparing raw millisecond differences would be wrong around DST shifts and midnight boundaries.

Null arguments aren't guarded. setTime(null) probably throws, which matches the existing helpers in this class. Tests should pin down that two times on one day match, and that 23:59 and 00:00 of the next day do not. They should also check that the same day-of-year in different years does not match, and that the result depends on the default time zone.